Several public methods on ZhiyueDataFacade have short names that say nothing, such as K9, H9 and Gb. Callers in ZhiyueModel and in tests can't tell that K9 stores drafts without opening the facade. The facade methods should have names that say what they do, so the call sites read clearly.

Today the facade exposes K9 for storing a draft list, Gb for updating the user, H6 for posting an address, H7 for updating the portal region and H9 for saving a build param. ZhiyueModel calls these and other opaque ones, such as L1, L0, K8, L8 and G8. E2 falls back to K9 when parsing fails, and the doc comment on E2 names K9 too. The methods behave correctly; the names are the only problem. I'm renaming each one after what it does: saveDrafts, updateUser, postAddress, updatePortalRegion, saveBuildParam and so on. Where the facade forwards to an api method, I match that method's name, which probably means renaming api.db, t6 and v7 as well.

Wrapping the old names in new ones would leave two names for each method, so I rename in place instead. Everything that references the old names has to move with them: E2's catch path and its comment, ZhiyueModel's callers, and DraftUploadRulesTest, which calls K9 directly. Other callers still need a search. The test should keep pinning that saving a PostDraft list through saveDrafts comes back as a PostDraft from getDraftHistory.